Divider and icon drawables are fetched through `ContextHelper.getDrawable2`, an oddly named variant, at call sites across the app. Every call site should use the plain `getDrawable` name, with no visible change, so the helper API reads consistently.

In MomentPicturesGrid, the vertical container and each horizontal row built in the loop get their divider from ContextHelper.getDrawable2(R.drawable.divider_5dp). The same call appears in the video grid, the filter rows, flag rows, list and recycler dividers, and the smiley and image-span helpers. Why the suffix exists is unclear. I will call getDrawable with the same resource id everywhere, so the behaviour has to match exactly: same drawable, same divider, same bounds where callers set them.

I change every caller at once rather than keep getDrawable2 as an alias, so no mix of names is left. Before removing getDrawable2 I still need to check that ContextHelper.getDrawable takes an int id and resolves it the same way. A project-wide search has to find no remaining getDrawable2 references, and the build must compile. Layout tests should show the 5dp dividers between grid rows and cells unchanged.